When leaving a video's detail screen, the episode that was watched should be recorded in the watch history. Right now the history controller can only remove a video's entries. It cannot save one. So the history never shows what was just watched or how far playback got.

The controller around the "history" table can read entries. The only write it has is registerDeadlock, and despite its unclear name that method just deletes every row for a videoId. The detail screen is supposed to keep the episode it leaves in the watch history, but nothing inserts a row. I want one synchronized method that takes an APStyleWord and stores it as the video's newest entry, stamped with the current time.

The table probably has no unique constraint on videoId, so I can't count on insertWithOnConflict with CONFLICT_REPLACE the way DbManager does for skip_video. Instead I'll delete the video's old rows through registerDeadlock and then insert a fresh one. That keeps one row per video. Both steps sit inside the same synchronized method, so concurrent callers on this controller can't interleave them. The row stores videoId, name, cover, totalTime, playedTime and updateTime. I still need to check that those column names match the schema in DatabaseHelper.

The activity's exit path needs to call this method. A test should check that saving the same video twice leaves one row carrying the later playedTime, and that updateTime moves forward.